Several identifiers across the app are misspelled. In MainActivity, the list of network state listeners is called netSateListener. Elsewhere there are updataView, remian, radio (used for a ratio) and cuttentLanguage. These typos make the code harder to read and search, and they invite new mistakes. Rename them to their correct spellings without changing any behaviour.

In MainActivity, the field netSateListener holds the list of NetWorkStateChangeListener objects. onCreate creates it as an ArrayList right after initViews, and the fragment tabs register into it. registerNetWorkStateChangeListener appends to it, and onNetworkStateChange null-checks it and then loops over it, sleeping 200 ms per listener. The misspelling is only cosmetic, but the field sits at the centre of how network changes reach the tabs. A wrong name there makes the code easy to misread and hard to grep. The field is private, so renaming it to netStateListener only touches references inside this class: the declaration, the initialisation, the add, and the null check and loop. Nothing outside the class depends on the field name, and the public method and interface names stay exactly as they are.

I'm making the related renames at the same time so the cleanup is consistent. SdInformationDialog's public updataView overloads become updateView, and SettingsFragment's call must follow. That call is the one cross-file dependency, so I still need to search for other callers. The remian field becomes remain, radio becomes ratio in TecSupportActivity, and cuttentLanguage becomes currentLanguage in GuideActivity. I'm leaving resource IDs and string keys such as R.id.remian_capacity and R.string.remian alone, because renaming them would spread into layouts and translations. No test needs to change, since behaviour is identical; a successful compile is the real check.